The statement list screen in the wallet module still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the module needs to build and behave the same once the plugin is removed.

There is also an inconsistency. When a driver has no statements, the empty footer goes into the adapter by a different route than the normal list does. This is flagged only by a comment. The empty state should be applied the same way as every other list update, so that it refreshes reliably when the data changes between loaded and empty.

Today the adapter imports views from the synthetic accessors for three layouts: layout_statement, layout_statement_header and layout_statement_footer. Its view holders reach them as itemView.statementTitle, itemView.routesText, itemView.loadMoreDataButton and so on. When the statement data is empty, the adapter builds a list holding only a StatementListFooter with showLoadMoreButton false and showEmptyText true, and passes it to setList. The populated path ends in updateList instead, and a comment there admits the mismatch. So the two outcomes reach the adapter's backing list by different mechanisms, which is an easy source of a stale list when data goes from loaded to empty.

To drop the synthetic imports, I will declare private extension properties on View in this file, one per id the view holders use, each doing findViewById with the concrete type: TextView, ImageView, or ElkeProgressButton for the load-more button. That keeps every itemView.someId call site unchanged, which is why I prefer it here over view binding. View binding would mean reworking how each holder is built and touching the module's build setup. The activity in the same module is moving to plain findViewById getters as well, so the approach stays consistent. These ids span all three layouts, and the extensions search only the receiving view, so they need not stay unique across the layouts. Each access now does a lookup during bind. That is acceptable for this list, though caching in the holder remains an option later.

While I am here, the empty branch will call updateList, and the stale comment goes away. I also change the statement title assignment to setText(statement.description). That resolves through TextView's own overloads, which probably matters if description is a string resource id rather than text. The same pattern appears in the activity's error texts.

Tests should bind each view type: header, statement row and footer. They should check that the texts, the icon and the date visibility render as before. For empty data, the only item should be the footer, with the empty text visible and the load-more button hidden. Going from a populated list to an empty one must leave only that footer.